In the moves entry panel, saving orders fails silently: if writing the file throws, the user gets no feedback and may think the file was saved. Loading orders also leaves the table showing stale values, and can let an in-progress cell edit overwrite the freshly loaded moves. Saving should report failure, and loading should show exactly what was read.

On save, the catch block only prints the stack trace. Lines already written stay in the file, so the user can end up with a partial file and no warning. I'll keep that behaviour but also show an error dialog parented to this panel, so the failure is visible. I'm not rolling back partial writes; the comment stays true with "and reported" added.

On load, every PieceMoves is cleared first, and only then is any active cell editor stopped. Stopping the editor commits its value into the model, so an edit that was open gets written into a just-cleared piece. It then either survives the load or mixes with the loaded data. I'll move stopCellEditing ahead of the clearing loop. After reading, nothing refreshes the table, so I'll call updateAllRows() once the try/catch is done. That runs even when the read fails partway, which is what I want, because the moves were already cleared. A test should open a cell editor, then load a file. It should check that the table shows only the loaded moves and that a forced write failure brings up the dialog.